The bound references that the MiscViewModel actions use (reboot to EDL, bootloader or system, the optimize and activate actions, the ADB timeout dialog) extend an unclear base type, fe.a_2, and read the receiver from an unclear field named X. They should use Kotlin's standard adapted function reference base and its receiver field, so their type and behaviour are plain to readers and tools.

Today RebootToEdlRef extends fe.a_2 and implements Function0. When invoked, it runs a string-hash switch, and the matching case casts this.X to MiscViewModel and calls rebootToEdl(), and the reference coerces the result to Unit. Its sibling classes (ActivateShizukuRef, OptimizeAllRef, RebootToSystemRef and the rest) follow the same pattern. The superclass and field names say nothing about what they are. What these classes do is adapt a bound function reference, and kotlin.jvm.internal.AdaptedFunctionReference is the standard base for that. It keeps the bound object in a field named receiver. So I am switching the superclass and reading this.receiver in place of this.X.

I keep the switch and its state strings exactly as they are, and I keep the MiscViewModel cast. A receiver of the wrong type still fails with a ClassCastException. The constructor's super call probably needs a look, to confirm that the arguments it passes match what AdaptedFunctionReference expects. I also need to check whether anything else still depends on fe.a_2. A test should invoke each reference on a MiscViewModel and confirm that the right method runs exactly once and that Unit comes back.